Now that the shared result wrappers AppResult and AppListResult take a type parameter, the fans/follow list request helper, SimpleRequestFansList, no longer compiles. It still refers to both wrappers without type arguments: in its cache check, in every success branch that reads the list payload, and in the variable that holds the network result. The helper needs to build against the generic wrappers again and behave exactly as before. That means the same cache short-circuit, the same network fallback, and the same onLoadListSuccess callback on FansFollowViewModel. Otherwise the module cannot be built or shipped.

SimpleRequestFansList checks the cache first. If the cache loader yields a value, it force-unwraps it, casts it to AppResult and wraps its resultData in a LiveData. It maps that to ResultData.success(it, true). On a hit it returns from the whole function. Otherwise it starts a network request and keeps the response in resultAppResult. Each SUCCESS branch casts the data to AppListResult, reads returnData and passes it to model?.onLoadListSuccess. All of these references are raw types. With the wrappers now generic, Kotlin rejects every one of them, so the failure is purely at compile time.

Two kinds of use need two kinds of type argument. In the success branches the code only reads returnData and hands it on, so a star projection, AppListResult<*>?, is enough. It also keeps the cast a checked one that needs no unchecked warning. The cache value and resultAppResult are different. Their resultData goes into ResultData.success and probably gets assigned on the network path, so star projection would make the payload awkward to use. I use AppResult<Any?> there. This matches the RequestAction<Any?> the function already takes, and the sibling helpers such as requestRewardAuth, loadListRequest and postCertInfoSimpleRequest are moving to AppResult<Any?> too. I am not adding a type parameter to the function itself. Its callers pass RequestAction<Any?>, and that would widen the change for no gain.

Behaviour stays the same because generics are erased. The casts check only the class, as before. A cache loader whose LiveData holds null still throws at value!!. A non-null cache value whose mapped value is null still falls through to the network request. One thing still needs a look: with AppListResult<*>, returnData comes out as a projected type. I need to confirm that onLoadListSuccess accepts it, probably as Any? or List<*>.

Beyond making the project build, a test should pin down the unchanged paths. A cache hit calls onLoadListSuccess with the cached returnData and skips the network. A network success delivers returnData from an AppListResult. A null payload reaches onLoadListSuccess as null without a crash.